The editor's export observer only handles an in-progress export state. Once an export finishes or fails, that final result never reaches the UI. The observer should forward whatever export outcome it receives to its live data, so the editor can react to completed and failed exports and not only ones still running.

In EditorToolsObserver, the invoke dispatch has a branch, case 11, that casts the incoming value to ExportInProgress and pushes it into liveData. That cast ties the branch to a single export state. If the export pipeline emits any other result type there, such as a finished or failed export, the cast probably throws a ClassCastException. Even if it doesn't, observers of that live data only ever see in-progress values. The fix is to cast to the broader ExportOutcome type instead. I also swap the ExportInProgress import for ExportOutcome, since nothing else here uses the narrower type. ExportIdle stays imported because other branches still use it.

I am assuming ExportOutcome is the common parent of the in-progress, success and error states. That needs a check in app.export2. The live data field this branch writes to must be typed to accept ExportOutcome, and so must whatever emits into case 11. Those probably change elsewhere too. A test should push a non-in-progress outcome through case 11 and confirm the live data receives it unchanged with no exception. It should also confirm in-progress values still pass through as before.